The follow/unfollow handlers in the search fragment cast each element of adapter.getData() to Show, even though the adapter's data is already typed. The casts are redundant noise. They should go so the list access reads cleanly and matches the other list fragments.

In SearchFragment, applyFollowState and applyUnfollowState loop over adapter.getData(). Each element is explicitly cast to Show before its id is compared and setIsSubscribe is called. The adapter's data is probably declared with Show as its element type, which would make the cast pointless. The same pattern appears in the other list fragments: VideoListFragment3, ShowListFragment and RecommendFragment, where the last one casts to RecommendItem. It makes sense to drop the casts together so the code stays consistent.

Behaviour should not change. The loops still update every row whose id matches, call notifyItemChanged, and keep the null check on getData(). One thing still needs a check: that the adapter field's declared generic type really is Show. If the field were raw or typed to a supertype, removing the cast would stop compilation. A compile check is the main guard here. A test that follows a show and asserts the subscribe flag and item refresh would cover this.